The hang-up order screen does not build or behave correctly. Many calls into RxJava, the quick adapter, EventBus, MaterialDialog and the support ActionBar use short names that those libraries do not expose. Several view bindings and click bindings point at ids the layout does not use. Tapping a category in the popup opens the wrong list, and one entry simply reopens this same screen. The screen also registers with EventBus but never unregisters. I want it to compile against the real library APIs and the shared layout, open the right target for each category, and release its event registration when it is destroyed.

Right now the class implements `BaseQuickAdapter.a_2` and overrides `i_()`. It keeps its count request in a field typed `f.k`, checks it with `b()`, releases it with `h_()`, and builds requests with `.b(...)` and `.a(...)`. The subscriber callbacks are `a(...)` and `v_()`. It is unclear what these names are meant to be, and none of them match the library surface the rest of the project uses. The sibling activities I'm touching alongside this one are being moved to `rx.Subscription`, `compose`, `subscribe`, `onNext`, `RequestLoadMoreListener` and `CustomDialog.OnDialogClickListener.onDialogClick`. So the fix is to map each call to its real meaning and keep the behaviour the comments describe, rather than invent a different structure. In practice that means `flatMap` with `DataExtractFunc1`, `compose` with the scheduler transformer, and `isUnsubscribed`/`unsubscribe` in `initToolbar`. The adapter calls become `setNewData`, `setEnableLoadMore`, `loadMoreEnd`, `addData` and `loadMoreComplete`. The list setup becomes `openLoadAnimation`, `setLoadMoreView`, `setEmptyView`, `setPreLoadNumber(0)` and `addOnItemTouchListener`.

The overloaded short names need care, because the same letter means different things. `hangUpAdapter.a(orders)` is setting new data, `a(true)` after a short page is `loadMoreEnd(true)`, and `c()` is the plain `loadMoreEnd()`. In the item listener, `c(...)` is the child-click handler and `e(...)` is the simple item click, and `h()` is `getData()`. On the MaterialDialog builder, `a` is the title, the first `b` is the content, `c` is the negative button, the second `b` is the positive button, `a(j)` is `onPositive` with a `SingleButtonCallback`, and `d()` is `show()`. In the call-state code, `f.d_2.a(0, 1000, ms)` is an `Observable.interval`. The scheduler there maps to `Schedulers.newThread()`. In the `telToMobile` chain the two scheduler calls map to `subscribeOn(io)` and `observeOn(AndroidSchedulers.mainThread())`.

The bindings point at ids like `no_receiving_order_list` and `hang_up_toolbar_refresh`. The other order screens I'm touching are being moved to bind to `recycler_view`, `swipe_refresh_layout`, `ib_search`, `tv_order2_title`, `tv_fenlei` and `fl_mask`, so I'll use those same ids here. Both `@OnClick` annotations have no id, so neither handler is wired. The popup opener goes on `tv_fenlei` and back on `ib_search`.

The category switch sends case 3 back to `HangUpOrderActivity` itself, case 4 to the not-visited list and case 5 to the not-dealt list. On this screen the item list probably leaves out the current screen, so the targets shift down by one: 3 goes to not-visited, 4 to not-dealt, and 5 to the completed list. I still need to check this against the popup's item list before relying on it.

The event classes probably now use `source` instead of `fromPage`, and `OrderDialogEvent` carries `workerName` and `workerMobile`. The old fields were `time` and `mobile`, which never matched what `confirm_transfer_successful` formats. `NoAppointOrderActivity` is being moved to the same worker name and mobile pair, so I'll rename the `showTransferSuccessDialog` parameters to match. I'm also adding `EventBus.getDefault().unregister(this)` in `onDestroy`. Without it, a finished activity keeps receiving dialog events, and registering again on the next launch leaves stale subscribers behind.

A few edge cases stay as they are. The first page always requests offset 0. A page with fewer than 10 orders ends paging. Load-more advances `pageOffset` by 10 even when the page comes back empty. Events for pages other than 2 are ignored. Tests should cover these points:
- a 7-order first page calls `loadMoreEnd(true)`
- a full page leaves paging open
- a short load-more page appends its orders and then ends paging
- a `source` other than 2 shows no dialog
- each popup index opens the expected activity
- destroying the activity unregisters it from the bus